Presenters and factories that resolve dependencies from the Kodein injector still cast it to KodeinAwareBase before asking for an instance. These casts are noise, hide the injector's real type, and would fail at runtime if the injector were ever a different type. Drop them so resolution reads cleanly across modules.

In BasketCommentPresenter the default value for analytics is `(view.context.injector as KodeinAwareBase).instance()`. The explicit cast forces the injector to be a KodeinAwareBase at runtime; anything else throws a ClassCastException. The injector probably already has a type that exposes `instance()` directly, so the cast adds nothing the compiler needs, and it is the only reason KodeinAwareBase is imported here. I remove the cast and the import and call `view.context.injector.instance()` directly. The same pattern shows up in CouponPresenter, ScannerActivity, BpCarPresenter, LeaveFamilyPresenter, BpResetPasswordPresenter (its doc comment mentions the cast) and TransactionDetailsPresenterFactory, so I clean them all up in one pass rather than one file at a time.

The risk is type inference. `instance()` has to resolve ClmAnalytics from the declared parameter type. That still works once the cast is gone, because the expected type is explicit. After the change I need to confirm that every module still compiles. A test should build BasketCommentPresenter without passing analytics and check that ClmAnalytics resolves from the context's injector.